The block list / whitelist search reducers are typed against an unclear ViewState with a subscriptionResult field and an unclear b3 async type. Because of this, the keyword-website-app page's view model can't use them. They should operate on the page's real state and Mavericks async types so the page can reset its list to loading.

Today ResetStateResult is a (ViewState) -> ViewState function. It copies the state and sets subscriptionResult to m_2(null), an unclear type from b3, while leaving every other field as it was. The view model for the block list / whitelist page is a MavericksViewModel over NewKeywordWebsiteAppListState. Its clearPageState wants to pass this reducer to setState, so both the state type and the field name have to match. The sibling setters, SetSubscriptionResult, SetResultStateAlt and SetSubscriptionResultAlt, have the same mismatch. They need to take Async<List<AppsListItem>> and write keywordWebsiteAppList.

I'm retyping these reducers in place rather than wrapping them with adapters, because the semantics don't change: one field is replaced and everything else is copied. The replacement becomes com.airbnb.mvrx.Loading(null), which is the same "loading with no value" that m_2(null) expressed. I'll also update the comment. Other places that use m_2 (the purchase, email and in-app-browser reducers, and the IntroPremiumScreen loader check) move to Loading in the same way.

A test should check two things: that invoking the reducer yields keywordWebsiteAppList of type Loading with a null value, and that all other fields equal the input state.